When a test resumes at a question whose word has since been removed from the dictionary cache, that question cannot be displayed, yet the screen still lets the user press Next or Previous as if it were there. The wanted outcome is that both buttons are disabled, pressing them does nothing and the counter stays on that question, so navigation never acts on a question view that does not exist.

Today `loadQuestions` in `TestQuestionView` runs its Realm query on a new worker thread, and inside `apply` it assigns `items` and `curIndex` directly, then returns a plain `true`. The main-thread consumer then reads those fields to compute `maxIndex` and clamp the index. So the fields the navigation checks depend on are written off the main thread. I want the worker to only build the question list and the start index (still 0 when nothing is answered, otherwise `doneIndex + 1`). It hands them back as a `Pair`, and the consumer alone sets `items` and `curIndex`. That keeps all state changes on the thread that also renders and handles clicks.

The state the buttons depend on comes from `canShowNext` and probably its previous counterpart. I still need to check whether they treat a question with no view as blocking both directions, and adjust them if not. The test should answer the first of four questions, delete the second question's word from the cache database and open `TestQuestionActivity`. It then checks that the title reads "2/4", that `after` and `previous` are both disabled, and that clicking `previous` leaves the title unchanged.